When a category's template list is built, cached copies of templates are never picked up. The saved-works folder is found correctly, so "Sea Life" maps to a "Sea_Life" folder under the files directory, but the cache lookup uses a different folder name, so an image cached for "Sea Life" stays invisible and the remote copy is used instead. Cached copies should be found under the same underscored category folder as saved ones. The loader should also report its empty and loaded states with the app's shared data-model state types, and take the template server base from the view model rather than a hard-coded string.

LoadTemplates first pushes an empty state into modeFlow. It then loops from 1 to the category total and builds three paths for each index. The remote URL drops spaces from the category name. The local path under filesDir turns spaces into underscores. The cache path, though, appends `this.$config` itself, so its folder is whatever the CategoryConfig object's string form is, not the name. A file at cacheDir/Sea_Life/3.png can therefore never match, and the prefer-saved-then-cached check falls through for every cached template. The fix is to build the cache folder exactly like the local one, with `StringsKt.replace(getName(), " ", "_", false)`. Saved works and the template list then agree on folder naming in both directories.

The state classes now come from com.norribex.coloringbook.data.model. The empty marker there is `Empty`, not `EmptyState`, so the imports and the `modeFlow.j(...)` call change with it. The comment about observers never seeing a partial list still holds, because `Empty` is still sent before the loop and `LoadedState` only after it. The remote base should come from the view model as `ColorFileViewModel.templateBase`, followed by "/FillColor/", instead of a literal in this class. That constant still needs a look to confirm it is reachable statically from Java. I'm also giving `Function2` explicit `<Object, Object, Object>` type arguments to match ResetState, which gets the same treatment.

There are a few edge cases. A total of zero or less still skips the loop and yields an empty loaded list. A template with no saved or cached copy should keep an empty urlLocal. If both a saved and a cached copy exist, the saved one should still win. `FileNamer.indexedName` just appends the index and extension, so the folder builder has to end with '/', which it does.

The test should use a "Sea Life" category with total 3 and premium index 3. It puts a saved file at Sea_Life/2.png under filesDir and a cached one at Sea_Life/3.png under cacheDir. It checks that the names run 1 to 3, that only the third is premium, that the first remote URL uses the SeaLife folder, and that the urlLocal values are empty, then file:// the saved file, then file:// the cached file. That last value is the one the current cache path would leave empty.